The logging in the Xiaomi push receiver, XMMessageReceiver, is needlessly verbose. Every callback that logs (command results, notification arrived or clicked, pass-through messages, register results and permission requests) builds its message by hand across several lines before a single Log.i call. This boilerplate clutters each handler and hides the real work. I want each of these log statements reduced to one readable line. The log output must stay exactly the same, with the same tag, prefix text and message content, and there must be no change in behaviour.

Right now each PushMessageReceiver override in XMMessageReceiver first calls its super method. It then creates a StringBuilder, appends a fixed label such as "onCommandResult:", appends the message object, and passes s.toString() to Log.i with TAG. onRequirePermissions works the same way but appends Arrays.toString(permissions). That is three lines of setup for one log line, repeated six times. It reads like mechanical code, not something a person wrote on purpose.

I plan to replace each block with plain string concatenation inside the Log.i call, for example "onCommandResult:" + message. The compiler turns concatenation into the equivalent builder or invokedynamic call, so the resulting string and the runtime cost are effectively the same. Appending an Object to a StringBuilder uses String.valueOf, and so does concatenation. A null message would therefore still print "null" and not throw, although the @NotNull annotations say it should not happen anyway. For permissions I keep Arrays.toString, because concatenating the array directly would print its identity hash instead of its contents. That detail is the one easy place to slip. I considered a shared helper that takes a label and an object, but it would add an indirection for a one-liner, and the label strings differ for each method anyway.

I am deliberately keeping everything else in these handlers unchanged. That covers the super calls and their order, the Intent to MessagingBackgroundService with its "notification" and "msg_from" extras, the extras map handling in onNotificationMessageClicked, and the XMMessageMapper.toMap plus postEvent call in onReceivePassThroughMessage. Once the blocks are gone the local variable s disappears. I should check that nothing later in any of these methods refers to s, and that the java.util.Arrays import is still used, which it is, through onRequirePermissions.

This is pure refactoring, so any test would only need to show that the logged text matches the old output. In practice that means a log capture (Robolectric's ShadowLog, if the project uses it) asserting that TAG receives a label followed by message.toString() for each callback, and the formatted array for permissions. If no such harness exists, compiling and watching logcat while triggering a register and a pass-through message is probably enough to confirm nothing changed.